The binding for the font removal details screen no longer matches its layout. That layout now carries an ad slot, a loading overlay and seven numbered text views (ids adContainer, loadingView and textView1 through textView7), but the binding class exposes none of them. Activity code therefore cannot show ads, toggle the loading state or fill in those labels through the binding. Each of these views should be reachable as a non-null field. Binding should fail if any is missing, the same way the other required views behave. The install and apply detail screens are getting the same treatment.

Today ActivityFontDetailsRemoveBinding holds the root ConstraintLayout and a fixed set of children: headerFragmentContainerView, imageButton, pullDownTextView, progressBar2, and textView8 through textView15. Its bind method finds each child with ViewBindings.findChildViewById. When a lookup returns null it leaves the missingId block, and the final constructor call gets only those views. Nothing in the class knows about the ad container, the loading overlay or the low-numbered text views. To reach them, the activity would have to call findViewById on its own, and that is exactly what a binding is meant to avoid.

The gap is simply that the layout has grown and the binding has not followed. I want nine new public final fields: textView7 down to textView1 as TextView, and loadingView and adContainer as FrameLayout. Each is marked @NonNull like its neighbours. The constructor takes them right after rootView and assigns them in the same order as the field declarations. I keep that order identical everywhere. The constructor has many TextView parameters in a row, so passing textView2 where textView3 belongs would still compile but bind the wrong label. The apply binding carries a comment warning about exactly that.

In bind, I look up adContainer, then loadingView, then textView1 through textView7. Each lookup uses the same pattern as the existing ones: set id, call findChildViewById, and break out of missingId if the result is null. I could make these views optional and pass through a nullable result. But the surrounding code treats every child as required, and the activity will depend on these views being present. A silent null would only move the failure somewhere harder to trace. Keeping them required also matches how the install and apply bindings handle their new adContainer and text views. Because id is set before each lookup, the missing-view path reports the right resource id. What that path does with the id lives further down in the method and probably raises an error naming the view, which is worth confirming.

There are a few edge cases. The new ids must exist as direct or nested children under rootView in the layout this binding inflates. If any variant of that layout, such as a configuration-specific version, lacks one of them, binding will now fail for that variant. Those layouts need a look. The constructor's signature changes, so anything that calls it directly instead of going through inflate or bind will stop compiling and has to be updated. The existing comment above the return, which talks about only thirteen arguments, no longer describes the call and should probably be revisited.

Outside this class, the install and apply bindings are changing in the same way. The activities for all three screens probably need to start using the new fields for ad loading and the loading state, and the R ids have to exist. Any screen code that used findViewById for these views can switch to the fields.

A test should inflate the removal screen's layout through this binding and check three things. First, all nine new fields are non-null. Second, each field is the view with the matching id, for example textView1.getId() equals R.id.textView1 and adContainer.getId() equals R.id.adContainer, which catches any argument-order mix-up. Third, inflating a layout with one of these ids missing makes bind fail rather than return a half-filled binding.